The calendar's Retrofit interface for the Firebird meeting service still declares its responses with the old response types: the generic result wrapper and the history and scheduled meeting items. The rest of the calendar feature now uses the shared app-level models, including the new repository and interactor, which are built on the shared meeting mapper. So the endpoint signatures no longer match what those callers expect. The interface should return the shared result-with-code wrapper and the shared history and scheduled meeting data classes, so that the calendar data layer compiles and maps responses through one set of models.

Today FirebirdAuthenticatedApi declares several endpoints with the old types. getActiveMeeting, getMeetingInfo, getScheduledMeetings and meetingStartWithParams each return an ApiResult wrapper. getMeetingHistory returns a bare List<MeetingHistoryItem>, and the scheduled list is ApiResult<List<ScheduledMeeting>>. The other endpoints, endMeeting and getUserIdentity among them, use types that are not part of the old set and can stay as they are. The interface is consumed by CalendarApiRepository, which calls getMeetingHistory and hands the list to mapper.toHistoryMeetings. It also calls getScheduledMeetings, reads result.data.orEmpty(), and maps each item through mapper.toScheduledMeeting. That mapper is the shared app.meeting.mapping.MeetingMapper, so it probably expects the shared data classes and not the old items.

The fix is a type swap and nothing more. ApiResult becomes ResultWithCode, MeetingHistoryItem becomes HistoryMeetingData, and the old ScheduledMeeting becomes ScheduledMeetingData. The imports change to match. Paths, query names and parameter order stay exactly as they are, because the server contract does not change. Only the Kotlin/Java view of the JSON changes. The list shapes are the same. History stays a plain list with no wrapper, and scheduled stays a list inside the wrapper. Changing the shapes would be a different change, and the repository code already assumes the current ones.

Two points need care. First, the shared models have to deserialize the same JSON field names as the old ones, or the parsed data could end up null or missing without any error. I should check the field names and serialization annotations on ResultWithCode, HistoryMeetingData and ScheduledMeetingData against the old classes. Second, the renamed ScheduledMeetingData keeps it distinct from the domain ScheduledMeeting, which the repository imports from the domain model package. The old apimodel.ScheduledMeeting clashed with that name.

The KDoc on meetingStartWithParams still says "in ApiResult" and should probably be updated to name the new wrapper. Any remaining callers of these methods, such as the meeting start flow, need a look for compile breaks. A test should stub the endpoints with representative JSON. It should assert that the scheduled list comes back through ResultWithCode.data with its fields populated, and that history items map into domain HistoryMeeting values with no fields dropped.